The chat test harness can't exercise anything that depends on delayed main-thread work. Message search debounces the typed keyword, so a test that types "lunch" into the search panel never sees results. Also, starting the direct-message service twice produces two separate service instances, which Android never does. The harness should behave like the platform so search-by-keyword can be tested.

Right now waitFor calls idle() on each pass. That runs whatever is due on the main looper, but the looper's paused clock never moves forward. So a Runnable posted with a delay, like a search debounce, stays queued forever even while we sleep 100 ms between checks. I'll replace it with shadowOf(Looper.getMainLooper()).idleFor a 100 ms Duration, so each poll step also advances looper time. Over the 15-second budget any reasonable debounce then fires. Calling idle() and advancing the clock separately would also work, but idleFor does both in one step.

In runStartedServices, every started DirectMessageService intent currently builds and creates a new DirectMessageService controller. On Android, a second startService reaches the service that is already running. So when services already holds one, I'll reuse it with withIntent(intent) and startCommand. I'll only build, create and record a controller on the first start. The binder passed to setComponentNameAndServiceForBindService then always comes from that single instance. The search test should set searchKeyword, wait for exactly one adapter item, and check its text.